The feed list screen does not build against the feed task listeners, whose network-error callbacks carry an error type that may be null. The screen's overrides for member-list, hashtag-list, like, delete, report and update errors still declare a non-null error type, so the signatures no longer match. When a network error arrives with no error type, the screen should still handle it the same way: clear the loading state, stop paging where it pages, and show the service error. This keeps feed browsing from failing on incomplete error reports.

Today every network-error override here takes a non-null ErrorType. The list callbacks set loadError, turn hasNextPage off and clear feedTs. The like callback resets pendingLikeCount. The like, delete, report and update callbacks hide the loading dialog and call showServiceError(errorType, true). The same nullable type appears in sibling screens: the notification list, the story history and the reply bottom sheet all take ErrorType? in their network-error callbacks. So the task listener contracts probably now declare the parameter nullable, and a Kotlin override with a non-null parameter no longer matches.

The fix I want is to widen each parameter to ErrorType? and leave the bodies alone. I could keep the non-null type and have the listeners substitute a default, but that pushes a guess about what the error was down into every task. Passing the nullable value through also matches the other screens. That only works if showServiceError accepts a nullable argument and picks a fallback message or view for null. It probably does, since the reply sheet calls it the same way, but I still need to check it before I rely on it.

Edge cases are first-page against later-page failures with a null type. The list callbacks must still set loadError, turn off paging and clear feedTs before they branch on isFirst. A test should call each of these callbacks with null and check four things: nothing throws, the loading dialog hides, pendingLikeCount returns to zero after a failed like, and the service error is shown with its second argument true.